ReviewIndexFragment still uses the bangumi-local ApiCallback. The review screens and other bangumi fragments are moving to the shared okretro ApiCallback. This fragment should compile against the shared callback and keep dropping results once its activity is gone, like its sibling fragments.

Right now ReviewIndexFragment imports ApiCallback from the bangumi common api package. In its two anonymous callbacks it overrides isCancelled(), returning activityDie(), so a response that arrives after the activity has died is ignored. The shared com.bilibili.okretro.ApiCallback names that hook isCancel(). Once the import is switched, the old isCancelled() override would probably no longer match anything. It would either fail to compile under @Override, or leave a stale response running against a dead fragment.

So I switch the import and rename both overrides to isCancel(), keeping activityDie() as the body. The other review fragments, along with MyFavorFragment and EditorRecommendFragment, are moving the same way. ReviewListFragment3 had isDead() rather than isCancelled(), so I should grep for any remaining old-style overrides. The ReviewApi fetch methods this fragment calls probably need to accept the okretro type, and that still needs a look. A test should confirm that when activityDie() is true, the success and error paths are not called.